The recents list's click handling still uses the old shared-state names on HomeActivity, though the rest of the home screen code, the folder and local-music listeners among them, has moved to one vocabulary: the play queue, its position, the paused state and the player-hidden flag. Because of this, the recents listener no longer lines up with the code around it, and its override of the touch-interception callback still uses an unclear name. Tapping or long-pressing a recent track should keep working exactly as before: same queue placement, same current-track updates, same dialog.

Right now the recents listener reads the tapped item with HomeActivity.recentsStore.getList().get(position). It scans HomeActivity.queueStore.getList() for a song whose title matches, so it knows whether the track is already queued. If it is not, it adds a QueueItem in one of four places: at position 0 of an empty queue, at the end when queuePosition points at the last item, at the end with the position set to the old size when the player is hidden, or straight after the current position in all other cases. It then sets currentSong or currentFileTrack along with currentIsSong, clears pendingResume and isPlayerHidden, and calls onPlayStateChanged with the song/file flag.

The trouble is the naming. The rest of the shared state now goes by HomeActivity.queue with getItems(), HomeActivity.queuePosition, HomeActivity.isPlayerHidden and HomeActivity.playbackPaused. FolderItemTouchListener and the new LocalMusicItemTouchListener already use those names, and HomeInitializer now imports MusicQueue and QueueItem from the models package. This listener still points at queueStore, getList() and pendingResume, so it has to follow along or it stops matching the fields it depends on. I will change recentsStore.getList() to recentsStore.getItems(). Every queueStore.getList() becomes queue.getItems(), and pendingResume becomes playbackPaused. The override named a(boolean) becomes onRequestDisallowInterceptTouchEvent(boolean), the same name the folder and local-music listeners use.

I am keeping this to renames only, not moving the four insertion branches into a shared helper. The same branching is copied in the folder and local listeners, but those copies differ slightly. The local-music listener, for example, does not clear isPlayerHidden in its hidden branch. Merging them now would change behaviour while I rename. For the same reason I am leaving the title-only identity check, the long-press bottom sheet that gets the position and item, and the empty interception callback as they are.

Clearing pendingResume and setting playbackPaused to false do the same thing only if the new flag means the same as the old one. pendingResume was cleared when a new track started, and playbackPaused describes the paused state that the folder listener also sets to false when a tap starts a track, so false should give the same result here. I still need to check whether anything reads the flag with the opposite meaning. I also need to make sure recentsStore actually has getItems() now. The folder listener uses queue.getItems(), but that does not tell me anything about the recents store. The onRequestDisallowInterceptTouchEvent override only compiles if RecyclerItemClickListener declares that method, so the base class needs checking as well.

The edge cases are the same as before, and the rename should not change them. With an empty queue, the position is set to 0 and the item is appended. When the current item is last, the position moves up by one and the item is appended. When the player is hidden, the position is set to the old size and the flag is cleared. In the mid-queue case the item is inserted at the new position, which moves later items back. Long-press still only runs for positions other than RecyclerView.NO_POSITION.

A test should set up the queue for each of the four cases. It should tap a recent item that is not yet queued and check the resulting queuePosition, where the new item sits in queue.getItems(), and that playbackPaused and isPlayerHidden are false afterwards. A second test should tap an item whose title is already in the queue, so the existing-entry path is covered.